The premium screen's subscribe button calls into the billing manager differently from the premium bottom sheet, and its code uses unclear helper names. Both subscribe paths should go through the same billing entry point, and the code should read clearly.

Today, case 1 of this click listener reads the billing manager. If it is null, it calls g9.j_2.q0("billingManagerV5") and then throw null. Otherwise it calls purchaseSubscription with premiumFragment.requireActivity(). The bottom sheet's ClickHandler is moving to queryProSubscription on the same BillingManager, and that manager now builds on BillingClient and QueryProductDetailsParams. So purchaseSubscription probably no longer exists, and this fragment has to call queryProSubscription with the same activity to stay consistent. I still need to check that no other callers use the old name.

The null path keeps throwing, but through Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which states clearly what q0 was doing. I keep the throw null after it so the branch still never reaches a purchase. The delayed task in the other case becomes d0.DelayedRunnable. It takes the same arguments, still holds the activity captured at click time, and still posts to the main looper after 500 ms. A test should check three things: a tap calls queryProSubscription with the fragment's activity, a missing manager raises the uninitialized-property error naming "billingManagerV5", and the runnable is posted with a 500L delay.